In the saved payment details view, the animated block driven by whether a detail is preferred never shows anything, even though its content is prepared just before the call. The radio button colors are also built outside the payment sheet's shared color handling. Preferred details should show their content, and the radio colors should match the rest of the sheet.

Right now the detail row computes `preferred` from `paymentDetails.d()` and loads `animatedContent` from `Ta.c_2.a`. It then calls `androidx.compose.animation.a_2.c` with null in every middle slot, including the one for content. So the animation can toggle on `preferred`, but it has nothing to draw, and the local is unused. I should pass `animatedContent` in the content position. I leave the flags value 1572870 alone because the content slot already carries no default bit there. I still need to check that this bitmask does not mark the content parameter as defaulted.

The radio colors come from `k6.q4_2.a` with the `f` and `h` theme values. I want them to go through `PaymentSheetStateFactory`, which probably holds the sheet's state and theme color logic, so one place decides them. I keep the same two theme inputs and the same mask 4.

A test should check two things. First, when `d()` is true, the preferred content appears, and when it is false it does not. Second, the radio colors match the sheet's other themed controls.